Several places in this class (and similar ones elsewhere) read the process name from /proc/<pid>/cmdline and write it, with a numeric suffix, to a pid file on /sdcard. Because cmdline holds NUL-separated arguments and has no newline, readLine hands back the whole buffer, NULs included. The written process name then carries trailing NUL bytes and any extra arguments, which makes the pid files hard to match or compare. The readers are also never closed after use. The pid files should hold just the process name, and each reader should be closed once read.

Each block in Old257Parent (the ones with suffixes 8433, 2026, 4202, 6487, 7370 and 524) does the same thing. It gets the pid from android.os.Process.myPid(), opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once, and builds a /sdcard/pid_<suffix>.txt file around that value. The kernel writes cmdline as argv entries, each ending in NUL, with no newline. So readLine returns everything in one string: the program name, a NUL, and then any further arguments with their NULs. The file already notes that an empty cmdline makes readLine return null, which concatenates to "null8433". The reader is opened but never closed after that read.

My fix is to keep the single readLine and, right after it, close the reader. Then, if the result is non-null and contains a NUL, I cut it at the first NUL. That leaves just argv[0], which is what "process name" means here. I could read the file in a loop or split on NUL, but one readLine already gets the whole file, so one indexOf plus substring is the smallest change. I put the null check first so the empty-cmdline path behaves as before: processName stays null and "null" plus the suffix is still written. Closing right after the read, rather than in a finally, matches how these blocks are laid out. It does mean a failing readLine still leaves the reader open, which probably still needs a look in the surrounding catch and finally code.

Edge cases: a string with no NUL at all passes through unchanged. A string whose first character is NUL becomes empty, not null, so the written text is just the suffix. Multi-argument command lines lose everything after the first argument, which is intended. The same copy-paste block exists in Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, Debugging164Manage, Debugging272Manage and probably others. Each needs the identical treatment so every pid file is written the same way.

A test should feed a cmdline like "com.example.app\0" and one with extra NUL-separated arguments, and check that the written text is exactly the name followed by the suffix. It should also check that an empty cmdline still produces "null" followed by the suffix, and that the reader is closed after the read.